The review entry detail screen has fallen out of step with the shared detail-screen building blocks that the voice, photo album and communication detail screens now use. It still calls the older manager, loading-indicator, animator and custom-tabs calls, and it builds its list layout manager from an orientation value alone. The review screen should work against the current shared API and behave like its sibling screens: the same loading indicator while nothing is cached, the same comment list animation, the same reload-on-recreate and pull-to-refresh behaviour, and the same comment deletion and favorite handling.

Right now the activity talks to its review manager through getEntity, isStarted, loadLatest, loadOlder, isLoadingLatest, isLoadingOlder and getCommentList. It shows and hides the loading state with ProgressViewUtils.showProgress and hideProgress, animates the list with FeedItemAnimator, and binds and unbinds custom tabs through bindCustomTabsService and unbindCustomTabsService. The other detail activities have moved to one vocabulary: getFeedEntity, isLoaded, loadLatestComments, the banner helpers in BannerViewUtils, and CommentItemAnimator. This screen is the one left on the old names. Until it moves, it either stops building or drifts in behaviour from the others.

The layout manager line is a separate problem. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the androidx constructors expect a Context first. I'll use the three-argument form with the activity, vertical orientation and no reverse layout, which is what the voice screen uses now. That keeps the list top-down as before and no longer relies on an orientation-only constructor.

I'm mapping names one to one rather than reshaping the flow, so the behaviour stays easy to check. The banner is added only when getFeedEntity is null, as the progress view was, and it is removed in the load callback before the refresh spinner is cleared and the status view is removed. After recreation, an unloaded manager still gets loadLatestComments(false). A loaded one restarts whichever loader is pending: if hasLatestCommentsLoader, it reloads the latest and turns the spinner back on; otherwise, if hasOlderCommentsLoader, it calls loadOlderComments(false). The static helpers, the refresh listener and the new-comment event handler all keep calling the latest load with force true. hideProgressAndRefresh and refreshOnResult (for result code 1) add the banner first, as they showed progress before. I could have written a local adapter that keeps the old manager names. That would hide the shared API and leave this screen the odd one out, so I'm not doing it.

A few edge cases need care. Deleting a comment uses indexOfComment, removes the item from getComments before notifyItemRemoved(index + 1), and the +1 offset for the header row stays the same. The comment count decrement still checks that the comments collection is non-null before calling setCount and notifyItemRangeChanged(0, 1). The favorite path in onAccessBlockResult still null-checks the entity and its feedback, now read through getFeedEntity. The error branch still picks a full exception status when no entity exists and an inline error with a retry otherwise.

Other places need a look too. The review manager itself has to expose the new method names, and anything else that calls the old ones probably needs the same rename. The custom-tabs helper's bindService and unbindService must keep the start/stop pairing that the comment in onStart asks for. Any leftover imports of ProgressViewUtils or FeedItemAnimator in this package should be checked for other users before anything is dropped.

A test should pin down the following. The banner appears on first launch with no cached entity and is gone after a load result. Recreation with a pending latest load restarts it and shows the spinner. Recreation with a pending older load restarts that load. Deleting a comment removes the right row and lowers the header count by one. Pull-to-refresh and the new-comment event each trigger a forced latest-comments load.